The fetcher and downloader call the applet-info mappings through a single named converter, `AppletInfoConverter.toFinStoreApp` and `AppletInfoConverter.toFetchAppletInfo`. This file offers them only as top-level functions, so those callers don't resolve. Provide the mappings under that name. Also move this file's null-to-empty calls to the extension-call style the rest of the codebase now uses.

This file already has top-level `toFetchAppletInfo(finApplet)` and, probably, a `toFinStoreApp(fetchAppletInfo)` beside it in the `com.syvonix.lib.applet.appinfo.convert` package. Callers such as the fetcher and the downloader refer to them as members of a converter object, and this file has no such object. I don't want to move the logic into an object, because other callers of the top-level functions would then break. Instead I'll add a thin `AppletInfoConverter` object that just forwards to them. Inside the object a member with the same name would shadow the top-level function, so I'll call it by its fully qualified package path to avoid recursing into itself.

Separately, the null helpers are now called as extensions. `nullToEmpty(id)` becomes `id.nullToEmpty()`, and `nullToEmpty(page)` inside the `pages` map becomes `page.nullToEmpty()`, matching the loader and fetcher. The behaviour stays the same: a null id or page still gives an empty string, and a null `pages` list still stays null through `?.map`. A test should check that the object's two methods give the same result as the top-level functions, and that a null id or a null page entry comes out as an empty string.